The quiz canvas fields have names that hide their purpose. timeLeft2 holds the current screen, cursorX2 counts correct answers, and completedRounds holds bonus points. Tests and scorecard code that read them are hard to follow. Rename these fields to say what they mean, with no change in behaviour.

The test helper in Play waits for `midlet.quizCanvas.timeLeft2` to reach 98 for the versus screen, 100 for the quick-quiz intro and 0 for the quick quiz itself. So the field is really a screen state and has nothing to do with time. In the same way, `cursorX2` is what the scorecard prints as "Correct Answers", and `completedRounds` is printed as "Bonus Level". Because of these names, every assertion on them reads as if it checked a timer, a cursor or a round count. I am renaming them to `screenState`, `correctAnswers` and `bonusPoints` rather than adding a comment or a wrapper accessor. Tests and QuizCanvas2 already touch the fields directly, so a rename is the cleanest fix.

Every reference has to move together: the field declarations in the quiz canvas, the QuizCanvas2 scorecard and new-game reset (which also sets 298 on the state field), and each test that waits on or asserts these fields. Some tests read fields reflectively by string through `Play.get`, for example "resetCounterB". Those strings won't fail at compile time, so they need a separate check. The existing tests should pass unchanged in meaning. That is the pin: the same state values, the same counts.